Date handling inside the library is split between two DateTime types. Time-zone conversion, vCard birthdays, NDR report dates, mbox "From -" lines and the MailMessage documentation do not agree on which one is the date type. The public example for setPreserveOriginalDates even tells users to call com.aspose.email.ms.System.DateTime.getNow(). Every internal and public use of DateTime should be the single type com.aspose.email.system.DateTime, and the documentation should name that type. Conversion results, comparisons and error behaviour must not change.

The time-zone converter builds its cached daylight transitions and does all its work with com.aspose.ms.System.DateTime. This covers toLocal, toUniversal, findAdjustment, findTransition, the offset search over transitions and isDaylightTime. It compares points against each rule's UTC or local time with that type's static lessThan, greaterThan, greaterThanOrEqual and difference. It also rebuilds results through its seven-argument constructor, which takes the year, month, day, hour, minute, second and a kind.

The collaborators are moving to com.aspose.email.system.DateTime. ConversionState's header and value buffers, its getters and its copy methods now use that type. Values that flow in from getHeaderBuffer, DaylightTimeRule and TransitionCalculator.getTransitionTime will probably carry it as well. If this class keeps the old type, assignments such as trStart, rule1Start and the copyTo targets will stop type-checking. So the converter has to move with the others.

I could wrap the new type in the old one at the boundary, or add conversion helpers. The class is mostly plumbing between those collaborators, though, and conversions would add copies and a second source of truth for kind and ticks. A straight retyping of every local, parameter, return type and static call keeps the logic as it is. I am not moving the exception: the unspecified-kind checks keep throwing com.aspose.ms.System.IllegalArgumentException with their existing messages. TimeSpan is used unqualified here. TimeZoneRegistry2 now spells out com.aspose.email.system.TimeSpan, so I still need to check which TimeSpan this file resolves to. I also need to check that getHeaderBuffer, now a DateTime, still works where it is passed to TimeSpan.add and to subtract in the offset arithmetic.

The behaviour has to stay exactly as it is, and it depends on the new type having the same semantics. Kind 0 must still throw in toLocal, toUniversal and findAdjustment. Kind 1 is UTC and kind 2 is local, and toLocal returns a local point unchanged. The range test in findAdjustment is half-open: the start is included and the end is excluded. In findTransition, the retry to an earlier year happens only while entryTime's year is still greater than the transition's index. The results of toLocal and toUniversal are rebuilt from whole fields, so sub-second parts are dropped and the kind is forced to 2L or 1L. isDaylightTime is true only for a strictly positive offset. The copy() and copyTo behaviour matters too, because ConversionState hands out its fields by reference and the value-type habits here rely on copies being independent.

Beyond this class, every caller of toLocal, toUniversal, findAdjustment and isDaylightTime has to pass the new type. That includes TransitionCalculator and DaylightTimeRule if they are not already moved. The vCard, MHT, NDR, mbox and value-property code is switching in step. The setPreserveOriginalDates Javadoc example should name com.aspose.email.system.DateTime.getNow(). I will search the rest of the code for leftover com.aspose.ms.System.DateTime references, so that no mixed use compiles only by accident.

Tests should pin down several things:
- a round trip from toUniversal to toLocal for a zone with daylight saving, in both seasons;
- a point exactly at a rule start, which counts as inside the range, and one exactly at its end, which falls outside it;
- the unspecified-kind exception and its message;
- sub-second truncation and the kind of the returned value;
- isDaylightTime on either side of a transition.

Existing callers that serialise dates should also get a quick check: the mbox separator format, the vCard BDAY skip when the birthday is MIN_VALUE, and the MHT Sent line skip when the date is MIN_VALUE.